The deprecated `FilterChip.bindRank` extension names its one-star and three-star parameters `onStar` and `threStare`. These are misspellings. They are confusing to read and awkward for any caller that passes arguments by name. The parameters should be spelled consistently with `twoStar`, `fourStar` and `fiveStar`, and behaviour should not change.

`bindRank` takes five booleans, one per star level. For each flag that is true it appends the matching label, from "1 Star" to "5 Star", to a list. Two of the parameter names are typos: `onStar` for the first level and `threStare` for the third. The other three follow the `<number>Star` pattern. I'm renaming them to `oneStar` and `threeStar` and updating the two `if` checks in the body that read them. The list building and the label strings stay the same. Since this is a pure rename, keeping the parameter order means positional callers behave the same.

The main risk is Kotlin named arguments. Any caller that wrote `onStar =` or `threStare =` stops compiling. So I still need to search the project for uses of `bindRank` and update any named-argument call sites. Since the function is marked `@Deprecated` in favour of global filters, there are probably few callers. A test, if one is wanted, should check that setting only the first and third flags still produces the "1 Star" and "3 Star" labels.